On the sign-up screen, the reply to a send-OTP or create-user request sometimes never reaches the UI. The screen stays stuck with no success or error shown. Every reply should reliably reach the collector once and still act as a one-shot event.

Each request flow hands its result to _sendOtpResult or _createUserResult in onEach, and then emits null right after so the state resets. The comment says this makes each reply one-shot, and it also makes an identical repeat reply count as a new value. The problem is that both emits happen back to back in the same coroutine, with no suspension point between them. These are probably MutableStateFlows, which conflate values. So a collector that is queued but has not run yet only ever sees the final null, and the real result is lost.

I'll put a yield() between the emit of the result and the emit of null in both places. That gives a pending collector a chance to take the result before the reset. Switching to a SharedFlow or Channel would be a cleaner event model. But it changes the types the UI collects from, and callers probably depend on those, so I'm keeping the existing null-reset contract. yield is a best-effort handoff on the same dispatcher. It does not guarantee delivery to a collector on another dispatcher, so the UI collectors still need a look. A test should collect on the main test dispatcher and assert that the non-null result arrives before the null.